Several local variables in the local-server AB result conversion have names that mislead readers. The KV params list is called partUserTagList, the dyeing-tag method copies its argument into a pointless alias before filtering, and the tag-data builder stores its result in a temporary only to return it. Anyone maintaining this code has to stop and work out what each name means. The code should read plainly, and its behaviour should not change at all.

In convertParams, the list returned by abData.getParamsList() is held in a variable named partUserTagList. It actually holds LocSerParam entries, so the name suggests user tags and hides what is being iterated. I'll rename it to paramsList.

In convertDyeingTag, cacheDyeingTagFilterList is only a second reference to the cacheDyeingTagList parameter. Nothing filters it or reassigns it, so I'll drop the alias and check and loop over the parameter directly. Likewise, the AbTagData built near the end of the file can be returned straight from its constructor instead of going through a local.

This is a cleanup of local names and redundant locals, and the same kind of renames are happening in the provider, tag manager and flow-domain classes. Renaming is safer than restructuring these methods because every condition stays untouched. The null and empty-collection guards stay exactly as they are, as do the null-param and empty-key skips and the later-key-wins behaviour described in the comment. The sessionExpAllTagSet membership filter and the null return for an empty tag also stay the same.

The only thing I need to confirm is that nothing else in the method refers to the old local names. No test should see any difference. Existing tests for param conversion, for filtering dyeing tags against session tags (the x_1 example), and for the null-tag case should all pass as they do now.